On a work's page, the library menu item can't remove a saved work. The click always ends with "Already not in library", and the item never shows whether the work is saved. The page should know if its work is in the library so removal works and the menu offers remove or save to match.

Today `libraryEntriesFlow` wraps the DAO's `getAllLibraryEntryWorksFlow()` in a cold flow and emits the full list of library entry rows. The remove click builds a fresh `map(WorkIdFunction(...))` over `libraryEntriesLiveData` and reads `.value` at once. An unobserved mapped LiveData holds no value, so the check sees null and the click always stops. The fix on the page side is one lazily built, observed mapping that the toolbar title and the click both read.

For the store, the question that matters is whether a work id is in the library. So I'll have the flow emit a `HashSet` of the entries' `workId`s inside the same cold wrapper. Each collector still re-collects the DAO flow. Membership becomes a set lookup rather than a scan of whole entries. `WorkIdFunction` and any other collectors of `libraryEntriesFlow` or `libraryEntriesLiveData` probably expect the entry list and still need a look. An empty library should map to false. Only the time before the first emission should read as null. A test should pin that the flow emits a set containing the work's id after it is saved, and that the id is gone after it is removed.